The participant tile binding cannot be given a participant: there is no way to hand it a ChatParticipant and have the tile refresh. The paused-stream image (slot 11, iv_user_image) is also unreachable from the binding. Callers need both to show the right person and the paused state on each tile.

Today ParticipantItemBinding's init clears tags on the mic icon, the root RelativeLayout and rowRoot. Its existing setter, under synchronized(this), ORs bit 1 into mDirtyFlags, calls d(46), then super.s(). Nothing in the class stores a participant. The base ParticipantVideoBinding is gaining an abstract setParticipant and a non-final pausedOverlay that the subclass is meant to fill in. So this class has to implement the setter and assign the overlay, or it will not compile and the overlay will stay null.

I will mirror the existing setter. I store the value in mParticipant, which may be null, and mark a separate dirty bit, 2L, under the same lock so it does not collide with bit 1. Then I call super.s() to schedule a rebind. I will not reuse d(46), because that id serves the other property. Whether the participant needs its own notify id still needs a look. I also need to check that executeBindings actually acts on bit 2. In init I take pausedOverlay from bindings[11], which relies on that array having that slot and the slot being an ImageView.

A test should check three things: setParticipant updates getParticipant, it sets bit 2 and requests a rebind, and pausedOverlay is non-null after construction.